The CompanyPartner model uses property names that do not match what they hold. The company link is called stageId, national ID and commercial register numbers sit in individualName and companyName, share value is secondaryPercentage, and nationality is capacity. This misleads anyone reading or extending partner code. Rename them to match the partners table columns.

In ResultSetMapper, the partner mapping reads company_id into setStageId, national_id into setIndividualName, commercial_register into setCompanyName, share_value into setSecondaryPercentage and nationality into setCapacity. The values land in the right slots, but every name misdescribes its contents. The DAO even has to carry comments saying the getters do not share the column names, and the controller explains that an ID number is "stored in individualName". I rename the fields and accessors to companyId, nationalId, commercialRegister, shareValue and nationality, so each matches its column. I could instead keep the old names and add comments, but that is the current state and it is the source of the confusion.

This is a pure rename. Column order, the 0.0-when-NULL behaviour of getDouble and the party-type logic all stay the same. The model, this mapper, the insert in CompanyPartnerDaoImpl and AddCompanyEstablishmentController must all change together. Any other callers, such as reports, probably exist and still need a search, since the old methods disappear. A test should pin a round trip: insert a partner with every field set, read it back through getPartnersByCompanyId, and check that each getter returns its column's value.